The destination converter's local variables have names that say nothing: the object being built is called `destination1`, and both enum-mapping helpers call their result `state1`. The model and DTO types share the simple names `Destination` and `State`, so a reader has to check the fully qualified type to see which side of the mapping a variable is on. I want these locals named for what they hold and which direction they map, in line with the neighbouring user, role and service converters. The converter's behaviour must stay exactly as it is.

Right now the method that turns a model `Destination` into the DTO `com.qualadex.onesait.segittur.dto.Destination` builds its result in a local called `destination1`. It copies id, identifier, name, type, self-management, autonomous community, province, supraregional, state, DTI network flag, form state and the two timestamps. The parent manager goes through `destinationToDestinationDto`, so that mapping is probably recursive. The two enum helpers both keep their result in `state1`. The first maps a DTO `State` to the model `Destination.State`, and `stateToState1` goes the other way. Both return null for null input and throw `IllegalArgumentException` with "Unexpected enum constant: " for anything the switch does not cover.

The problem is readability. Both classes are called `Destination` and both enums `State`, so `destination1` and `state1` only tell the reader there was a clash with the parameter name. In the two enum helpers the identical `state1` is especially unhelpful, because the only difference between the methods is direction. I want each name to carry that direction. The built object becomes `destinationDto`. The DTO-to-model helper's result becomes `modelState`, and the model-to-DTO result becomes `dtoState`.

Java has no import aliasing, so one type has to stay fully qualified. Renaming the types or reorganising imports is a larger change that would touch other code. A generic name like `result` avoids the clash but still hides direction. Names that state the side of the mapping match what I am doing in the other converters at the same time: `userDto` and `userEntity` in `UserConverterImpl`, `roleDtoBuilder` and `serviceDtoBuilder` in the role and service converters, and the `e` parameters in `RoleConverter` and `ServiceConverter`. I leave method names such as `stateToState1` alone. They are `protected` and may have callers or overrides that still need a look, and the problem I'm fixing is the locals.

This is a pure rename, so the edge cases I care about are the ones a rename could break by accident. The new names must not shadow the `destination` or `state` parameters, and they don't. Every use inside each method has to be renamed, including the `return`. Otherwise it either fails to compile or, worse, binds to something else in scope. The null guards, the `break` after each case, and the throwing `default` stay exactly as they are. The comments about timestamps flowing only toward the DTO and about unmatched enum constants stay next to the code they describe.

Nothing outside this file needs to change for the destination rename itself, since none of these locals is visible outside its method. The sibling converters are renamed the same way for consistency. The interface parameter renames change no signatures, only the names.

Tests should confirm that behaviour is unchanged. Mapping a fully populated model destination should give a DTO with every listed field equal, including `createdAt`, `updatedAt`, and a nested parent manager. Both `PUBLICADO` and `NO_PUBLICADO` should map correctly in each direction. Null input should give null from every method. If such tests already exist, they should pass without edits. If they don't, they are worth adding, because they pin down what this cleanup must not alter.